When a health report upload in MainActivity fails, OkGo may answer from a cached response, so the app can behave as if the report was submitted. Failed uploads should show up as failures, here and in the other POST calls that use the same cache fallback.

Right now the submitHealthReport POST in MainActivity uses CacheMode.REQUEST_FAILED_READ_CACHE. On a network or server failure, OkGo may hand a previously stored response to the StringCallback. For a write such as uploading a report, an old reply saying the upload worked is misleading: the new data never reached the server, yet the callback can act on it as if it had. The comment above the call describes this fallback as intended, so it has to be reworded too. I'll switch to CacheMode.NO_CACHE rather than another cache mode. A POST that changes server state should never be answered from a stored reply, and NO_CACHE makes sure a failure reaches the error path. The headers, params and tag(this) stay as they are, so cancelling the call from the activity still works.

The same pattern appears in many other activities and fragments. These include the other health report uploads, the removeDevice calls, the file uploads, updateUser, and the user-relation calls. All of them get the same change so they behave the same way, and the comments that describe the fallback get reworded.

One edge case is worth checking. Any callback that quietly relied on the cached success probably now shows an error where it used to look fine. That is the point of the change, but the user-facing message in each error handler still needs a look.

A test should simulate a failed request after an earlier successful one. It should confirm that the error callback fires and that the success callback does not receive the stale response.